The keyboard's Compose layout code holds the result of getCurrentCompositionLocalMap() in locals typed as Provider2. That type does not match what the composer returns, so these call sites in the key-drawing code, the button colours, the card content row, the transliteration dropdown, the vertical fade and the keyboard bar fail to type-check. The locals should be declared with the type the composer actually returns. Every layout node that captures the composition-local map should compile, and should keep passing the map along exactly as before, with no change to how keys, bars or buttons lay out or draw.

In this file three Boxes are built by hand against the composer: `restarted` in KeyboardButtonsKt. One is the outer box with a top-start policy, another is the inner box with a centred, padded modifier, and the third is the later background box. Each reads the compound key hash, then takes restarted.getCurrentCompositionLocalMap(), then materializes the modifier and gets the node constructor from the companion. The local-map result goes into a variable typed Provider2. That name is unclear, and it is not what the composer's getter returns. The getter yields a CompositionLocalMap, so the declaration is wrong and is the cause of the type error.

The fix is to type outerLocals, innerLocals and currentCompositionLocalMap as androidx.compose.runtime.CompositionLocalMap and import it. I could instead cast the result to Provider2 or widen the local to Object. Either choice would hide the mismatch and could fail later, when the map is handed on to whatever sets it on the node. That code probably expects a CompositionLocalMap, so the declared type should match. Nothing else here needs to change: the hash, the measure policies, the materialized modifiers and the ChunkEditor applier check all stay as they are. It is still worth checking whether Provider2 is used anywhere else in this file. If it is not, its import may now be unused.

The same declaration appears in ButtonColors, ContentRowLambda, TranslitDropdownKt, VerticalFadeContent and KeyboardBarComposables, and those get the same edit. I should search the project for any other site that assigns getCurrentCompositionLocalMap() to Provider2, since more files are probably affected. For verification, the main check is that the module compiles. A Compose UI test that renders a key, the background key and a bar row would confirm that composition locals such as density or layout direction still reach the nodes. That shows the map is passed on unchanged.